The profile screen can break when the server's hospital list (the UserService "33" call) comes back as something that doesn't decode, such as an HTML error page. It can also break when a disease kind has a complications category with no entries under it. In either case the patient should still be able to open their personal centre. The loading dialog should close, all disease kinds should appear in the kind spinner, and edits should save with the usual "个人信息修改成功" toast. The hospital picker should open and show an empty list instead of failing. A bad server reply should never lock patients out of their profile.

When PersonalCenterActivity starts, it shows a dialog while it fetches the hospital list. It then builds the disease kind spinner from what EnumConfig offers through getDiseaseKinds. Two inputs probably go wrong today. The first is a hospital reply that isn't valid JSON. The decode probably fails on the background thread, so the list stays null and the dialog may never be dismissed. The second is a kind whose complications category (1302, under kind 104) has no children, which probably leaves a null or empty lookup that the spinner or save path doesn't expect. I still need to check exactly where each path breaks in the activity and in EnumConfig.

The fix I want is to treat a failed hospital decode as an empty list, not as missing data. That way every consumer, including the profile, SelectHospitalActivity and the registration screens, sees the same thing: a list with nothing in it. Each caller could instead null-check separately, but that spreads the handling around and makes it easy to miss one. The dialog has to close on every outcome, success or failure. For the enums, a kind with types but no complications should just yield an empty complications set.

Other places need the same care. Registration without a hospital list must ask the patient to pick a hospital rather than crash, in both RegistActivity and RegistFromWxActivity. An undecodable list must also leave no dialog showing there. While I'm in the account code, a successful password change should update PATIENT_STATIC_VALUES.PASSWORD, since the push channel logs in with it. A password change that gets an undecodable reply should show "修改失败".

The profile test logs in with the demo account. It then adds four enum rows to the stub server's state: kind 104, its type category with one child, and its complications category with none. It re-inits EnumConfig and polls until getDiseaseKinds reports three kinds. With the UserService "33" reply set to "<html>error</html>", the test opens the personal centre and waits for the latest dialog to stop showing. It checks that the kind spinner has 3 entries, types an address, saves, and expects the success toast. Finally it opens SelectHospitalActivity, waits for its list adapter to exist, and asserts a count of 0.